In the project diary staggered list, a cell bound to a missing (null) item can still show views from an item it was recycled from: the user block, SKU block, tags, post-type labels and the previous image. Null items should show none of these stale views, so recycled cells never display wrong content.

Today onBindViewHolder handles a null item partway. The user section has no else branch, so homeUserVisorgone keeps whatever visibility it had before. After that comes an early return when mListData is null, and its comment says outright that the remaining views are left as they were. That means homeSkuVisorgone, homeTag, tao_list_top_tag_container, homeBBsTypeFl and homeBbsTypeText keep the previous holder's state. setImage returns early when the item or getImg310() is null, which leaves the old controller and size on homeImage. Since RecyclerView reuses holders, stale content shows up.

I'll add an else branch that hides the user block. In the null early return I'll hide each of the remaining views and update the comment to match. In setImage's early return I'll clear the controller and set the image height to 0 at itemWidth, so the staggered cell collapses instead of keeping an old aspect ratio. Hiding views is better than skipping the bind, because recycling is exactly where the trouble comes from. A test should bind a fully populated item, rebind the same holder with null, and check that these views are GONE and the image has no controller and zero height.